The socket helper's static entry point is named exactly like its class, so `NettySocket.NettySocket(this)` reads like a constructor and needs a comment explaining that it isn't one. Rename it to something clear. Also give the handler's message parameter a readable name. Behaviour should stay the same.

Right now `NettySocket` exposes a public static void method named `NettySocket(Context)`. It stores the context in the static field and calls `connected()`. Because it has the class's name, the Javadoc has to warn that it is a static method and not a constructor, and the call site in `MsgService` looks odd. I'm renaming it `init`. That name says what it does, and the comment can drop the disclaimer. I'm not turning it into a real constructor, because all the state here is static, and callers never hold an instance. A constructor would suggest that each instance has its own connection.

Since the method is public, every caller has to switch to `init`. `MsgService` is the one I know of, but I still need to search the project for others. While I'm in this class, I'll rename the `handleMessage` parameter `paramAnonymousMessage` to `msg`. That is purely cosmetic. The handler still checks `what == MSG_REC` and toasts `obj.toString()`. The behaviour doesn't change, so a build, plus a check that the service still connects and shows received messages, is enough.